Several screens do not reliably show their own name in the action bar, and the note editor looks the same whether it is creating a note or changing an existing one. The notes list should read "Notes", and the editor should read "Add Note" for a new note and "Edit Note" for an existing one. Users need the title to know where they are and what saving will do. Tests should fail if any of these titles regress.

The notes test's `edit` helper takes the activity the list started, builds `EasyNotesEditActivity` from that intent, and reads the pre-filled `etNoteTitle`. It types the new title and text, taps `note_done`, and feeds the result back to the list. It returns only the pre-filled note title. That checks which note was opened, but nothing checks the action bar. A screen with the wrong title, probably just the app name, or an editor that says the same thing in both modes, would still pass.

I will have the helper return a pair: the editor's `supportActionBar` title and the pre-filled note title. Each call site can then check both in one equality, "Add Note" to "" for the add path and "Edit Note" to "Shopping" for the edit path. The editor only lives inside the helper, so returning the title from there is simpler than passing the activity out just to read one field. I will also check that the list itself shows "Notes" before anything is tapped. The `!!` on `supportActionBar` makes the test fail outright if a screen has no support action bar, which is part of what I want to lock down.

The title comes back as `CharSequence?`, so comparing it with a `String` inside a pair only works if the title is set as a plain string. It probably is, but if a screen ever sets a spanned title this comparison breaks and would need `toString()`. The same title checks go into the GPA, world clock, time zone picker, calculator, history and QR print tests. Whatever production code sets these titles, including telling add and edit apart, still needs a look before I change it.